The notification-sending screen crashes if it is opened without a "flag" extra. Also, when the server rejects a send, the loading dialog stays on screen over the error toast and blocks the user. The screen should open cleanly and recover from a failed send.

In onCreate, after initView, the code calls flag.equals("2"). When the intent carries no flag, flag is probably null, and the screen throws a NullPointerException before it finishes setting up. I could add an explicit null check, but flipping the comparison to "2".equals(flag) is shorter and gives the same result. A null flag should then behave like any value other than "2", so whatever the other branch shows stays visible. I should still check the other places flag is read in this class.

In the send response handler, the success branch shows the toast and calls finish(), which closes the screen. The else branch only shows the server message, so mLoadingDialog stays up and the user can't try again. I'll dismiss it in that branch before the toast. The catch block probably needs a look for the same problem. Tests should open the screen without a flag and check that a failure response leaves no dialog showing.